In this activity, the backing fields for the exit and selected tab accessors are named `state` and `position`. Those names say nothing about what the fields hold, so reading `getExitTab` or `setSelectedTab` is confusing. The fields should be named after what they store. Behaviour must not change.

At the moment, `getExitTab`/`setExitTab` read and write a field called `state`, and `getSelectedTab`/`setSelectedTab` use one called `position`. The mapping is consistent, so nothing is broken. But the names hide the intent, and `state` especially invites misuse. The rename is also happening in sibling activities: one has `resultCode` for the selected tab, and the welcome activity has `delay` and `counter`. So I'll follow the same convention and name each field after its accessor pair: `selectedTab` and `exitTab`.

This is a pure rename of two private fields. The only risk is other uses of `state` or `position` inside this class that aren't the tab accessors. I need to search the file for them before renaming, since a local or parameter with the same name could shadow the field or be shadowed by it. `selection` is a separate field and stays as it is. No test needs to change, though a round-trip check of both setter/getter pairs would confirm they stay independent.